The type that `ResponseCache.put` returns is named `AppContextHolder2`. The name does not say what the type is, so readers of the cache API and of `CacheInterceptor` cannot tell its role. It should be called `CacheRequest`, the handle for writing a response body into the cache, and callers should use that name.

`CacheInterceptor.teeResponse` takes the value returned by `ResponseCache.put` and returns the response unchanged if that value is null. Otherwise it gets the cache `Sink` from `body()`, also returning early when the sink is null, and copies the upstream body into it while the body is read. It calls `abort()` on that handle in two places: when the read catches an exception and the stream is not yet closed, and in `close()` when `Streams.discard` cannot drain the rest within 100 milliseconds. Right now both the type and the parameter are called `AppContextHolder2`. The parameter shares the type's name, and neither name says it is a cache write in progress.

I am renaming the type to `CacheRequest` and the parameter to `cacheRequest`. The `ResponseCache.put` signature changes to match, and the type declaration and every other user also have to follow. The logic stays the same. The null checks, the timeout and both abort paths keep their behaviour, so the existing tests should still pass once they compile. Any implementations of `ResponseCache` probably need their `put` return type updated too.